The image helper class is hard to read and maintain. The two modes that tell the download task whether to share a file or just save it have names that don't say what they mean: one is called initFlag and is set in a static block that also builds and throws away a JSON object. The share intent is built from raw numbers for its flags and the API-level check. Locals in the wallpaper code have vague names. Please make this code say what it does, with no change in behaviour, so the share and download paths can be followed without guessing.

Today ImageUtils holds two public static ints. downloadType is 0, and ImageDownloadTask uses it for a plain save. initFlag is set to 1 inside a static initializer that also runs a bare new JSONObject() whose result goes nowhere. The comment already says initFlag is the mode that shares the file, and the callers bear that out. ImageDownloadTask compares its mode against initFlag to decide whether to scan the saved file and whether onPostExecute hands the result to shareFile. The name tells a reader nothing about that. The JSONObject call has no visible purpose, and it is the only reason for the org.json import.

I plan to rename the pair to shareMode and downloadMode and set shareMode to 1 right where it is declared. I'll drop the static block and the import. The values stay exactly 1 and 0, so any comparison against them still works. I'm leaving the fields public static and non-final as they are. Making them final would turn them into compile-time constants inlined into the callers, which is a separate decision from a rename. The rename touches every reader: ImageDetailAdapter for both download and share, RevImageDetailActivity, SingleImageViewActivity, and ImageDownloadTask's javadoc plus its two mode checks. I'll probably also search the rest of the project for initFlag and downloadType before finishing.

In shareFile, the flags 1 << 30 and 1 are FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, so I'll use those constants. The SDK check is greater than 23, and that is the same as greater than Build.VERSION_CODES.M, so the FileProvider branch still starts above Marshmallow. The parameter str becomes path and the catch variable e33 becomes e. In the wallpaper code, instance becomes wallpaperManager, and the extra alias view goes away in favour of imageView itself. It is only read, so the null check and the instanceof test behave as before, and the file's bitmap is still applied second.

Since none of this should change behaviour, a test should pin down the things a rename could quietly break. shareMode and downloadMode must stay distinct, at 1 and 0. A task built with shareMode must still end in shareFile after a successful save, and one built with downloadMode must not. The share intent should carry the same flag bits as before, with a content URI above API 23 and a file URI at 23 and below.